The toolbar view still imports its view and resource helpers from the old `core.common.utils` utility location. Other views are moving to a single consolidated extensions package. This toolbar needs to use that same source so the project has one consistent set of helpers and the stale duplicates can eventually be retired.

FSToolbar currently pulls bindView, dpToPx, getAttrColor, getResColor, getResDimen, getResString and visible from `core.common.utils`. The new home for most of these is `app.core.extensions`: it has bindView and dpToPx directly, getColorCompat instead of getResColor, getString instead of getResString, and setVisible instead of visible. getAttrColor lives in `app.core.utils`. To keep the class body untouched, I import the renamed ones with aliases (`getColorCompat as getResColor`, `getString as getResString`, `setVisible as visible`), which is the same approach the sibling views take. getResDimen has no replacement yet, so it stays on `core.common.utils` for now.

I still need to check that the signatures match. getColorCompat comes both as a Context extension and as a top-level function taking the context as its first argument, so each getResColor call site must match one of those forms. The new getString has two forms, a top-level one taking an id and an Int extension, so call sites must match one of them. For setVisible, I need to check its parameters against the old `visible` usage. A compile plus a quick look at the toolbar's colours, strings and visibility on screen is the real check.